The homework job tests keep their own private helpers for opening the homework tab and for opening a homework's detail screen from a list row. The shared study test driver already covers these steps, so the same navigation is written in two places and the two copies can quietly drift apart. I want this test class to use the shared driver's steps, so that the homework flows rely on one definition of how to reach the tab and the detail screen. Every existing test in the class should keep passing with the same assertions.

Today HomeworkJobTest has two private static helpers near its end. homeworkTab clicks tv_model_outward on the frame, idles the main looper and returns the pullable_list_view. detail drains any pending started activities from the frame's shadow, clicks the first row of the list, takes the next activity, asserts that it is a HomeworkDetailActivity and waits until rv_homework has at least one child before returning it. Several tests call them: the word-homework test, the one that walks through every homework screen type, the guide test, and the to-fill and history checks that open detail from lists reached through other screens.

The same steps already live in StudyDriver as homeworkTab and homeworkDetail, so this class has its own copy of shared navigation. The plan is to drop the private copies and statically import those two from StudyDriver. Before I do, I need to check that StudyDriver's versions behave the same way: the same tab view is clicked, pending activities are drained before the row click, the HomeworkDetailActivity check is made, and the wait for rv_homework to fill is there. Several tests read items.getChildAt(0) right after opening detail, so they depend on that wait.

I use the shared name homeworkDetail instead of keeping a local alias called detail. "detail" is vague inside a shared driver, and matching the driver's name keeps call sites consistent with other study tests. That means the five direct call sites switch from detail(...) to homeworkDetail(...). That covers the first three tests and the two assertTrue(... instanceof HomeworkDetailActivity) checks on the to-fill and history lists. Those last two pass activities other than the main frame (toFill and history) together with their own lists. So the shared helper has to work with any activity and list pair and must not assume the frame. It takes both as parameters, so that should hold.

On imports, the class already has a wildcard static import of AppDriver. I add explicit single static imports for StudyDriver.homeworkTab and StudyDriver.homeworkDetail. Single-name static imports take precedence over on-demand ones, so even if AppDriver exposed something with the same name, the StudyDriver ones would win. shadowOf, ShadowLooper, RecyclerView and ListView are all still used elsewhere in the class, in the guide test's drain loop, the dialog-confirm test and the row counting. So no existing imports become unused and none need removing.

I considered leaving the private helpers in place and having them delegate to the driver. That would keep the old call sites untouched, but it would keep a second layer of names for the same thing with no benefit, which is the duplication this task is meant to remove. Moving the helpers up into AppDriver instead isn't warranted either, since they are study-specific and StudyDriver is where they belong.

No new test is needed. The existing tests are what pins this down: each of the tests that call these helpers waits for one row and opens detail. If the shared helpers differ in any way that matters, such as not waiting for the recycler to fill or landing on a different activity, those assertions fail. I'll run the whole class, paying particular attention to the guide test. It drains started activities from detail before clicking ll_item, and that drain relies on homeworkDetail having consumed the detail activity itself.